Calling IMService.actionStop does not stop the IM service. The stop intent lands in onStartCommand and is handled like any start, so the managers are initialised again and the service keeps running. A destroyed service instance also stays registered on the app event bus. Stopping should actually shut the service down, and a destroyed instance should no longer receive events.

Right now actionStop sends an intent carrying STOP_ACTION through startService. onStartCommand never reads the intent. It calls initManager() and returns START_STICKY, so a stop request actually restarts the managers and the system keeps the service sticky. My fix is to check the action first, at the top of onStartCommand. If it is STOP_ACTION, I call stopSelf() and return START_NOT_STICKY, so the system does not bring the service back. A null intent, which is what a sticky recreation delivers, has to keep counting as a start. That means the check guards against null, and I'll update the comment there to say so. The comment on actionStop needs the same correction.

Once stopping really reaches onDestroy, that method should undo the event-bus register done in onCreate. Otherwise a dead instance would keep receiving events. So I unregister from AppContextBase's event bus after handleLoginout(). Tests should check three things: a STOP_ACTION intent leads to stopSelf without initManager running; a null or plain intent still initialises the managers and returns START_STICKY; and onDestroy leaves the service unregistered.